The lock screen activity sets its window flags with an unexplained raw number, so a reader cannot tell what the window is asked to do. The flags should be written by name so the intent is obvious and easy to review, while behaviour stays exactly the same.

In onCreate, LockScreenActivity calls window.addFlags(2621440). That value is 0x280000, the bitwise OR of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000). So the activity asks to appear over the keyguard and to wake the screen. Neither fact is visible from the literal. The same cleanup is happening elsewhere in the project, where raw intent flags, gravity and layout values become framework constants. I want to follow that pattern here.

I will OR the two named constants and import android.view.WindowManager. A comment next to the number would also explain it, but it could drift out of sync with the value. The constants also let lint and IDE lookups follow them. The resulting int is identical, so no runtime change is expected.

The setSystemUiVisibility(5890) call is still a raw number. It probably deserves the same treatment separately. A check only needs to confirm the flags passed to the window still equal 2621440.